The item layout behind the home category cards has had its view ids renamed, and the text-flag badge code still points at the old id. As things stand the adapter does not build, so no card can show its badge. The badge should work exactly as before. It shows the flag text, applies the background colour and text colour when given, and appears with its shimmer. When a card has no flag, the badge and shimmer are hidden together so a recycled card never keeps an old badge.

In the text-flag section of the bind code, every access to the badge goes through `binding.trendTv`. That covers setting the text, tinting the background when it is a shape, gradient or colour drawable, setting the text colour, showing it, and hiding it in the else branch. View binding names its fields after layout ids. Once the badge's TextView id changes, `trendTv` stops existing and each of these references breaks. The new generated name is probably `textView24`. That name is unclear as a description, but I will use it as it stands.

I could rename the id back in this one layout. However, the same id change is landing in other holders too. `SearchArticleViewHolder` moves to `nameText`, `avatarCard` and `badgeCard`, and `SearchProductVerticalViewHolder` moves to `detailText`, `headerLayout` and `counterText`. The featured-post and live-session holders now use `divider` and `infoLayout`. Following the layouts keeps everything consistent. This is only a reference rename. The conditions, the `Color.parseColor` calls and the drawable handling stay exactly as they are. A malformed colour string would still throw, as it does now.

Before relying on `ivArrow` and `shimmerEmi`, I need to check that they kept their ids in the renamed layout. I also need to search the project for any remaining `trendTv` references and for the other old names. A test should bind a category with a non-empty `textFlag` and check that the badge shows the text and colours and is visible along with the shimmer. It should then rebind the same holder with no flag and check that both views are gone.